The session holder's field that stores the controller callback is named `player`, but what it holds is a MediaControllerListener, not a player. That misleads anyone reading the session command handling code. Give the field a name that says what it holds, and update every place that uses it, with no change in behaviour.

In SessionCommandHandler there are three code paths that read `sessionHolder.player` and treat it as a MediaControllerListener. Two of them keep it in a local named `listener`, null-check it through `getClass()`, and build a reply future wrapping a SessionResult with code -6. The third calls `onCustomCommand(command)` on it and attaches an ActionRunnable through the direct executor. There is no bug here. The trouble is that the name `player` suggests a player object, and that makes these paths harder to follow. I will rename the field to `listener` so it matches the declared type and the local variable names already in use.

This is a rename only, so the field declaration in the session holder class, which lives in another file, has to change too. So does every other reader or writer of that field across the project, probably including wherever the holder is built. I will let the compiler find the references I miss. No test logic should change. The existing tests for custom commands and the -6 result should still pass unchanged, which confirms the behaviour is preserved.